The UI tests copy the same small helpers into several test classes: reading a bit from a short-array bank, and gathering a window's label text. On top of that, the shared launcher shows the main frame by hand rather than by the application's own start path. The tests should share one copy of these helpers, and the frame should come up the way the application starts it.

Right now the Ui helper builds the TL50 frame through reflection, sets the language, and then does the startup by hand: setVisible(true), resetting TL50.hexGrid's horizontal adjustable to 0, and a repaint. That is a partial copy of what the frame does when it starts itself, so the tests may be running against a frame that is set up differently from the real one. I plan to call frame.start(false) instead. I still need to check that start(false) shows the frame and leaves the grid scrolled to the left, and that the false argument keeps anything interactive from opening in the tests.

The on(bank, bit) and text(window) helpers are duplicated in SimulatorTest and ControllerJobsTest. I am moving them into Ui as static methods. text gathers every java.awt.Label that find returns, by increasing index, one per line, and stops at the first null. The callers then switch to Ui.on and Ui.text, and SimulatorTest no longer needs its Label import. The existing assertions on banks and dialog text already exercise both helpers.